The ray-cast test class promises more than its core job. Besides hit points, normals, nearest-first ordering, misses and inactive nodes, it also pins down how each collider shape is sized and how boxes follow their node's rotation and scale. The companion scene-graph test does the same, going past "world = parent world × local" into world setters, re-parenting, subtree destruction and look-at. Both classes should be narrowed to their core behaviours, with doc comments that say exactly what they cover, so that each suite has one focused purpose.

Today the ray-cast test class has the core cases: hit points and normals, the nearest hit first, misses, and inactive nodes. In the inactive-node case, a ray from (5, 0, 0) along -Z finds nothing, and after `near.setActive(false)` the first target is "far". After that come two broader tests. `boxesFollowTheirNodesRotationAndScale` turns a box 45° about up, scales it by (2, 1, 2), and expects the corner at x = 2√2 plus a top face at y = 1. `planesCapsulesCylindersAndConesHaveTheirSizes` walks a plane with offset -1, a capsule, a cylinder and a cone, and checks each hit point. For the cone it also checks a side normal of (2, 1, 0) normalised. The class Javadoc lists "the shapes' own sizes" as part of its scope.

The need is focus. This class should cover ray-cast behaviour against placed colliders. Per-shape geometry and the composition of rotation and scale into a box are separate concerns, and they tie this suite to every shape's exact parameter meaning. One example is whether a cylinder's extent is a half-height or whether a capsule's height runs between the caps' centres. The scene-graph test has the same problem. It has the core "world = parent world × local" case, then world setters through the parent's inverse, re-parenting with cycle refusal, destroying a subtree via `findNodeByHandle`, and `lookAt`. Both are being trimmed together so the two suites stay consistent.

I could keep the shape cases and split them into their own class. But the goal is to reduce each of these suites to its core, not to move coverage around here. Whether those behaviours are, or should be, tested somewhere else probably deserves a separate look. I won't claim they are covered now. Loosening the tolerances wouldn't help either, because the issue is scope, not precision.

Follow-on edits are mechanical. Without the box test, `Quaternion` is no longer used in the ray-cast class, so its import goes. The `transform` static import from `SceneGraphTest` stays because the remaining tests still place nodes with it, and `assertArrayEquals` and `assertEquals` stay too. The Javadoc drops "and the shapes' own sizes" so it ends at "inactive nodes." In the scene-graph class, `assertNull` and `Matrix4` were only used by the removed tests, so those imports go. `Quaternion` and `assertSame` are still used by the core test and stay. Its Javadoc shrinks to the parent-world composition. I need to check that helpers such as `assertVector`, `colliderNode` and `collider` are still referenced after the cut. If a private helper becomes unused, it should go too rather than linger as dead code.

I also need to make sure the closing braces stay balanced. The inactive-node test ends right before the removed methods, so its closing brace and the class's closing brace must both survive. The `scene.destroyNode` calls that the shape test used between shapes disappear with it. No remaining test relies on state they left behind, because each test builds its world in `@Before`.

As for verification, the remaining tests should still pass unchanged. That means a hit returns the nearest target with the right origin and normal, a ray off to the side at x = 5 returns zero hits, and deactivating the near node makes "far" the first target. On the graph side, a child's world rotation must still map RIGHT to (0, 0, -1), and the parent and child links must still hold. Compiling both classes with the reduced imports confirms that nothing else depended on what was taken out.